The DAO for masked contacts is misnamed. Its type is `ItemOptionDao` and the database exposes it through `getStopDao()`, yet it only reads and writes masked contact entries. Callers are easily misled about what they are touching. The type and its accessor should say "masked contact".

Right now the abstract database class declares `getStopDao()` returning `ItemOptionDao`, and the doc comment above it says "Masked contacts." The DAO's methods `insert`, `update` and `getEntry` all work on `MaskedContactEntity`, and its implementation is already called `MaskedContactDaoImpl`. Only the abstract type name and the accessor name are wrong. In the generated `DasherDatabase_Impl`, the cached field is `itemOptionDao`, which makes the mismatch worse. `MaskedNumberRepository` calls `getStopDao()` in several places, and a reader there would assume stops are involved.

I'll rename both the type and the accessor rather than only adding a better-named alias. Keeping `getStopDao()` around leaves two names for one thing. This touches the DAO class itself, the `extends` in `MaskedContactDaoImpl`, the database `_Impl` field and getter, the imports, and every repository call site. The lazy, synchronized creation stays as it is. A compile plus the existing masked-number repository tests should confirm that nothing still references the old names. Other callers of `getStopDao()` probably exist and still need a search.